The string-building helpers this screen uses sit under a misleading name in a separate package, and other screens and utilities each use their own, different helper for the same small jobs. That makes the share-text and store-link code hard to follow and easy to mistake for something it is not. I want one plainly named shared string helper used everywhere, and a header home-button listener that is not tied to this one activity. The store links, the feedback share text and the home button must behave exactly as they do today.

Right now this activity builds the store link in seeMore with BillingHelper.builderOf, prefixing the tapped view's tag with "com.exampledev.", or "com.examplestudio." for the travelness_travel_diary tag, where it also calls AppSettings.saveRating(this, 3). The feedback path uses BillingHelper.concat to add "\n\n" after a non-empty message and BillingHelper.builderOf to start the share text. Nothing about these calls is billing-related, but the class name says otherwise. ActivityConfigFrame uses the same helper, NoteListActivity uses StringBuilders.of for its albumId where clauses, and BackupUtils pulls a rootPrefix from yet another BillingHelper. That is a lot of scattered names for appending strings.

I am putting one StringHelper into app.util with a varargs newBuilder and a concat that joins its parts, and switching every caller to it. With a single argument, newBuilder gives the same builder that builderOf did, so the store ids and the share text should come out character for character the same. Keeping thin wrappers under the old names would leave the misleading name around, so I am not doing that. In the same pass, MediaActivity is now imported from app.ui rather than app.core.ui. I still need to check that the class actually lives there and that nothing else imports the old path.

The header home button currently gets an ActivityVellarelClickListener, which only makes sense for this screen. I am switching to a DeveloperActivityClickListener built with the activity. The activity now exposes a public final actionHandler whose perform() calls finish(). The listener probably calls that handler, so it only needs the action and no special knowledge of this class. I have to confirm the listener's constructor and whatever it calls line up with that. The listener is attached only inside the same branch that sets the header title, so the other layout path stays as it is.

The edge cases are already guarded and stay that way. seeMore still returns early for a null view or a null tag. An empty feedback message still skips the "\n\n" separator. A test should check that the app id for an ordinary tag and for travelness_travel_diary matches the old strings, and that the rating is saved only in the second case. It should also check that the share text is the message plus the blank line plus the links text when a message is present, and just the links text otherwise. Finally, tapping the home button should finish the activity.